The warning dialog opened by NoRecommendClickListener stores its confirm handler in a single-use local variable before passing it to the builder. That clutters onClick and reads unlike the cancel button's handler. The positive button should be wired up directly, with the dialog behaving exactly as it does today.

At the moment onClick creates a StartRecommendClickListener bound to this listener and stores it in a final local, normalListener, typed as DialogInterface.OnClickListener. It then builds an AlertDialog with the warning title and the norecommend_warning message. The no_recommend positive button gets that local, and the cancel negative button gets a DismissDialogListener3 created inline. The local is used only once and was probably kept by habit. Because it is the only use of the DialogInterface type, the import exists solely for it.

I'll create the StartRecommendClickListener inline in the setPositiveButton call, the same way the negative button's listener is created, delete the local, and drop the DialogInterface import, which becomes unused. Nothing changes at runtime: one listener instance is still created per click with the same constructor argument. StartRecommendClickListener still has to implement DialogInterface.OnClickListener for setPositiveButton to accept it, which it evidently does. No new test is required beyond checking that the project compiles and the dialog's buttons still work.